In the aggregated graph builder, the boolean that guards adding a reversed edge is named `areNodesWidthVertex`. The name is misspelled and does not say what it tests. It should say plainly that both endpoints are already vertices of the graph, so readers can follow the edge-adding loop. Behaviour must not change.

The loop strips the signatures from source and target. It then checks that `reverseGraph` already contains both stripped nodes, and only if so adds the reversed edge from target to source. The guard variable `areNodesWidthVertex` reads as a typo of "with" and hides that it is a conjunction of two `containsVertex` checks. I am renaming it to `bothAreVertices`, which states the condition directly. I am keeping it as a named local and not inlining the expression, because the name documents the skip before the comment about reversed edges.

Nothing else in this method depends on the name. The evaluation order, the short-circuit `&&`, and the `continue` that skips an edge when either endpoint is missing all stay the same. The same cleanup is going on in other files at the same time: `hasOutofMem` becomes `timedOutOrOutOfMemory`, `classesToIgnore` becomes `targetClassNames`, and `file1` becomes `moduleFile`. This is a pure rename with no behavioural effect. Existing tests on the aggregated graph's edges, including the skipping of edges whose endpoints are not vertices, should still pass unchanged.